The app settings returned by info/settings cannot yet be turned into the settings model the app uses. The launch screen needs them to choose between the update alert, the tutorial, the delivery choice and the main screen. A response with missing flags, bonus settings or banknotes must still give usable settings and must not fail.

DeliveryMapper already turns server DTOs into app models. It probably also holds mapDiscount, which gives back a BonusSettings or null. So I am adding the Settings2 to Settings3 conversion here, next to that helper, and not writing a second bonus mapping somewhere else. The server entity has nullable fields, and the app model wants definite values. I compare each flag with `== true` (isUpdateRequired, isHorizontalCatalog, isReferralEmpty, isReferralEnabled), so a missing flag reads as false and never as a crash. When there are no bonus settings, the result is a program that is off: BonusSettings(false, 0, null, false). Missing banknotes become an empty Localization list. pushNotifications and appTheme pass through as they are, null included.

The settings repository probably still needs to call this mapping, because the launch presenter reads Settings3 through GetSettings. A test should check two cases. An entity with every field null must give all flags false, the bonus program off and an empty localization. An entity with the flags true must carry them over unchanged, and its banknotes must be kept.